The cost model code in the multi-modal route screen has two adapters and two view holders with nearly the same names. The only difference is a trailing "2" on one of each. Someone reading the fragment, or the click listener that works with it, cannot tell from the names which adapter drives the horizontal cost model selection row (the one with the extra change button) and which drives the order-setting list. This slows down review and invites mistakes. The adapter, its view holder and the local variables should have names that say what they are for. Behaviour must not change.

MultiModalFragment holds two cost model adapters side by side. CostModelAdapter backs the order-setting list, which its own doc comment describes as one row per cost model with no trailing row. CostModelAdapter2 backs the selection strip in multi_modal_cost_model_recycler_view. For view types other than 24 it creates CostModelViewHolder2 rows from nav_hmi_cost_model_frame. For type 24 it creates a ChangeCostModelViewHolder from nav_hmi_cost_model_change_frame, which opens the order setting. In onBindViewHolder the holder is cast into a local called viewholder2. That local's title text, selected state and touch listener are then set from costModelList.

Nothing here is functionally wrong. The cost is readability. A "2" suffix says the class came second, not what it does. The pair CostModelAdapter / CostModelAdapter2 even hints that the second is a newer copy of the first, when the two actually serve different lists with different shapes. The doc comment on CostModelAdapter has to spell out the difference "unlike CostModelAdapter2", which shows the names do not carry it themselves. I want the selection strip's adapter and holder to be named for what they do, so I'm going with CostModelSelectionAdapter and CostModelSelectionViewHolder. The field becomes costModelSelectionAdapter, and the bind-time local becomes costModelHolder instead of viewholder2.

I could also merge the two adapters, since the doc comment frames one as the other plus a change row. But their item types, layouts and click handling differ, and merging would change behaviour in a rename-only task. Renaming CostModelAdapter to something like an order adapter would also fit, but it widens the churn. Its name is already unambiguous once the "2" variant is gone, so I'll leave it and keep this change to the confusing pair.

The rename reaches a few places in this file. These are the field declaration, the null check and notifyDataSetChanged in refreshCostModelList, and the construction and setAdapter call where costModelRecyclerView is set up. The class and its private constructor change, along with the instanceof check and cast in onBindViewHolder, the three member accesses on the bound holder, and the return in onCreateViewHolder. CostModelAdapter's doc comment also mentions the old name. The static view holder class and its constructor are renamed too. The nested adapter is package-visible, and CostModelClickListener declares both its adapter field and its constructor parameter as MultiModalFragment.CostModelAdapter2. Both need the new type or the build breaks. I still need to search the rest of the project for other references, including any keep rules or string-based lookups of these class names, before I call it done.

The edge cases are about keeping behaviour identical. The adapter still has to be attached before the context check, so the recycler view has an adapter even when the layout manager can't be made. View type 24 must still map to the change row and every other type to a cost model row. The touch listener still acts only on ACTION_UP while returning true for every action. None of that logic changes; only the identifiers around it do. The HmiLog error text in refreshCostModelList mentions neither class name, so the rename does not touch it.

For testing, the main check is that everything compiles, CostModelClickListener included. Beyond that, a test should confirm that onCreateViewHolder returns a CostModelSelectionViewHolder for a regular view type and a ChangeCostModelViewHolder for type 24. It should also confirm that binding a row sets the title and selected state from costModelList, including the case where the label is replaced by the model-based text. A quick manual pass on the route screen should show the selection strip and its change button behaving as before.